The KDoc on the k_2 modifier wrapper calls the modifier functions "shrunk". That word is vague and reads like a remark about how the code was produced, not like a description of the API. The comment should name those functions plainly, so readers understand which functions take a real Modifier and return a k_2.

The class comment on k_2 explains that it wraps a real androidx.compose.ui.Modifier in its modifier field and delegates to it, so it is itself a Modifier. It also explains that the readable aliases in other files are its supertypes, so Kotlin and Java callers share one object. Its last sentence refers to "the shrunk modifier functions". That is the one unclear phrase. What sets those functions apart for a reader is their short names, so "short-named" describes them accurately without implying anything about how they came to be. The rest of the sentence, that they take any real Modifier and return a k_2, stays as it is.

This is a documentation-only change. The class declaration, its delegation to modifier, and its supertype list stay untouched, so behaviour cannot change and no test is needed beyond the build still compiling. No other files are changing. Other files probably carry the same wording in their own comments and should get the same replacement so the terms stay consistent, but I still need to check them.